Debug logging in the passcode mapping, and in a few other places, uses the placeholder tag "hello" and a throwaway variable name. That makes logcat output hard to filter and attribute to a source. Log lines should carry a tag naming their class, and the code should read cleanly.

Right now `PasscodeResultData.toPasscodeResponse()` logs twice under the tag "hello", once before and once after it builds a `PasscodeResponseData` from passcode, timeStamp and vinNo. It holds the result in a variable called `x` and then returns it. The "hello" tag is clearly left over from ad-hoc debugging. It collides with the same tag in the live signal report use case and in the shared-preference repository, so nobody can tell from the log where a line came from.

The smallest fix here is to use "PasscodeRepository" as a literal tag and rename `x` to `passcodeResponse`. The mapping, the messages and the return value stay exactly as they are. The shared-pref repository already uses a `TAG` constant, so I could add one here too. But a literal keeps this change local and matches what the use case does. A `TAG` constant stays an option for a later cleanup. I don't need a test for this, since behaviour does not change. At most I'd check that the mapper still copies all three fields.